The permission ask dialog still uses the old ways of opening the preference store and reaching the SDK's application object. The SDK is moving to a new accessor style everywhere, so the dialog has to follow or it will stop building. While in there, a missing `tv_permission_toast` view should fail at once with a clear error, not surface later as a confusing null.

Today `PermissionAsKDialog` gets its MMKV instance through `PreferenceStore.mmkv(GameBusinessSdk.getApplication())` in two places. One is where a denied permission whose rationale is no longer shown gets flagged as never-ask-again. The other is where that flag is read back to tell never-asked apart from never-ask-again. Other callers such as `MiniGameAdHandler` and `AdReporter` are switching to the `GameBusinessSdk.application` property, and the store opener is now `PreferenceStore.openStore`. So I only swap the call sites and leave the key, the `putBoolean` value and the surrounding conditions alone. I don't want to touch the permission flow itself.

In `onActivityCreated`, `tvPermission` comes from `findViewById`, which returns null without complaint if the id is missing from the layout. `requireViewById` throws right there, which is the same move `GameWebActivity` is making. On a `View`, `requireViewById` probably needs a fairly recent API level, so I still need to check the project's minSdk before relying on it. I also need to grep for any remaining `PreferenceStore.mmkv` or `getApplication()` callers elsewhere. A test should pin down that the flag written on a denial is read back from the same store, so the never-ask-again path still triggers.